Session list rows sometimes show the wrong price. When a recycled row is bound to a session whose bill has no final cost, it keeps the price text from whichever session it showed before. Separately, the session time line breaks when a session has no start time but does have an end time. Rows should show only their own session's data.

In the bind code, the price view is written only when `parkingSessionBill.finalCost` is non-null. Otherwise `priceView` is left alone, so a view holder reused by the paging adapter keeps the previous row's price. The fix is to clear the text in the null case, so every bind writes the price view. The inner null check that repeats the outer condition is odd but harmless, and I leave it. I also reword the comment to describe the new behaviour. A test should bind a session that has a cost, then rebind the same holder to a session without one, and expect empty text.

In `formatSessionTime`, if `formatEpoch` returns null for the start, the current code produces "null - …" when an end exists. I return the ended string alone when started is null. If both are null the result is null, which matches the existing behaviour when ended is null. Tests should cover all four null combinations.